The dashboard screen does not build: it calls the action bar's home-as-up setting through an unclear one-letter method, and it reads the list of screen names through a helper the base activity does not declare. Home screens must hide the Up arrow, and listed screens must find their menu position.

In the home-screen branch the code turns off the Up arrow by calling actionBar.b(false). That name is unclear and is not part of the support ActionBar API, so I replace it with setDisplayHomeAsUpEnabled(false). In the branch where menuIndex is still -1, the code reads the screen names from getActivityClassNames(). The base MivorioActivity declares the abstract getActivityClasses() instead, so I switch to that name rather than keep a second accessor. The matching loop stays as it is. It compares the class name against the package prefix plus each entry and leaves menuIndex at -1 when none match.

Any other callers of the old accessor name, or overrides of it, still need a look. A Robolectric test should cover three things. A home screen whose layout turned on the Up arrow ends with DISPLAY_HOME_AS_UP cleared and menuIndex at -1. A listed non-home subclass gets its index, 1, in the returned array.